In ActivityTask's run, the string taken from `value` is cast to String even though the value is probably already a String, and MainActivityCallbacks carries pointless alias variables. This clutter makes the code harder to read. The code should read cleanly and behave exactly as it does now.

In ActivityTask's run, three branches take `this.value` and cast it to String into a local: `url` in case 0 and the default branch, and `st` in case 1. Each local then goes through `Intrinsics.checkNotNullParameter`. The casts only add noise if `value` is already declared as a String, so I confirm the field's declaration first. If it is still declared more loosely, the field type has to become String for the uncast assignments to compile. I keep the null checks and everything after them as they are. Removing the casts changes no logic, and with a String field the casts could never fail anyway.

The same tidy-up applies in MainActivityCallbacks. There `onActivityResult` names its parameter `uris` directly instead of copying `obj` into it. The insets listener calls `getInsets` and `isVisible` on `insets` itself rather than through the `impl` alias. Both are pure renames. I am deliberately not reworking the surrounding logic. The main check is that the project compiles. Beyond that, a test should confirm that the server-check, offline-state and default-branch paths act as before. It should also confirm that the nav inset handling and picked-URI handling still behave the same.